The full-screen image viewer fragment refers to its base class and to the image-loading builder and listener methods by short names whose meaning is unclear (c_2, a, b, c). It cannot be read or maintained, and it probably does not line up with the real AndroidX and Fresco APIs. It should use their public, named API. Behaviour must stay the same: progressive rendering, resize options, autoplay of animations, reusing the old controller, and the "图片加载失败" toast on failure.

Today ImageFragment extends a class imported as c_2 from androidx.fragment.app. In loadImage it calls requestBuilder.a(true), builder.c(...) and builder.a(true), and it overrides a listener method b(String, Throwable). From how they are used, c_2 is clearly DialogFragment, and the builder calls map to setProgressiveRenderingEnabled, setImageRequest and setAutoPlayAnimations. The overridden b on BaseControllerListener is onFailure, because it hides the loading view and shows the failure toast when the fragment is added. Other calls in the same method, such as setResizeOptions, setOldController, setControllerListener and build, already use real names. That supports replacing only the unclear calls with their named equivalents instead of restructuring anything.

The risk I watch most is the listener override. If I pick the wrong name, the method no longer overrides anything, and the @Override annotation stops the build. So I keep the super call and the isAdded guard exactly as they are. I also keep the two boolean arguments at true. ImageLoader, BannerAdapter and ApiCall need the same treatment for their Fresco, rollviewpager, okhttp and utilcode references. A test should load a bad URI and check that the loading view hides and the toast appears, and load a GIF and check that it animates.